The "first time asking" flags for runtime permissions, such as the phone, SMS, call and contacts keys, are read and written through a second, oddly named pair of boolean accessors on the app preferences, not the ordinary ones. This makes these flags an exception to how every other boolean preference is handled, and it is unclear what the second pair offers. All screens that request permissions should store and read these flags the same way as other boolean preferences. The request flow must still try the system dialog once before sending the user to app settings.

In this fragment, two dialog handlers decide whether to call requestPermissions or open the settings screen. The first handles phone state and call log. The second handles SMS and call phone. Each one reads a first-time flag with getBoolean2, defaulting to true. If the flag is true, or if shouldShowRequestPermissionRationale returns true for any of the relevant permissions, it sets the flag to false with putBoolean2 and requests the permissions. The flag matters because the rationale check returns false both before the first request and after a permanent denial. The flag is what tells those two cases apart. The only thing I want to change is which accessor pair stores the flag. The control flow stays as it is.

I'm switching every call to getBoolean and putBoolean instead of, for example, writing a helper just for permission flags. The plain accessors are the obvious general-purpose path, and using them keeps the edit mechanical. The key strings and the defaults stay exactly as they are, including the strange "permission_call_phone_!". Renaming a key would make every user look new again.

The keys are shared between screens. "permission_sms_1" is also used in HomeCostFragment, and "permission_contact_1" is used in PostpaidTopUpFragment, TransferMoneyFragment, RechargeMeFragment, TopupRequestFragment and IntermediaryCreateFragment. Every site has to move at the same time. Otherwise one screen could read a flag through one accessor while another screen had written it through the other. I still need to check how getBoolean2 stores its value. If it uses a different file or a different key transformation, users who were already asked will see the default true once more. That costs at most one extra system request, after which the flag goes back to false. That seems acceptable, but I want to confirm it. Once nothing calls getBoolean2 or putBoolean2 anymore, the pair can probably be removed.

A test should pin down a few behaviours. A fresh preferences store must return true for each key. After the first request the flag must read false. With the flag false and no rationale, the handler must take the settings branch. A flag cleared on one screen must also be seen as cleared on another screen that shares the key.